The product-listing discount mapper no longer fits the reworked shared Discount model. It still fills a coupon code that is always empty and uses the old field names. The mapper needs to build the new shape of Discount so the listing compiles and shows the same discount data as before.

Right now PLPDiscountDTO's mapper treats only the exact name "item_coupon" as a CART discount and everything else, null included, as PROMOTION. A value type matching PERCENTAGE becomes DiscountWay.PERCENTAGE, and anything else becomes AMOUNT. Both value strings come from Double.toString, so 10 becomes "10.0". couponCode is hard-coded to "". The Discount model is being reshaped. The category moves to discountType, the old wayOfDiscount slot is now called type, valueFormatted becomes discountValue, and couponCode goes away. The mapper just has to follow.

The trap is that "type" changes meaning, from the cart/promotion category to percentage/amount. I keep named arguments so each value lands in the right slot. The two enums differ, so a swap would probably fail to compile anyway. I keep the mapping logic unchanged. Other places that build or read Discount still need a look. A test should cover the following:
- "item_coupon" maps to CART, and a null name maps to PROMOTION with an empty name.
- A percentage value maps to PERCENTAGE.
- A null value gives AMOUNT with empty strings.
- A value of 10 yields "10.0" in both discountValue and value.